The effect picker test claims that pressing back with no pattern chosen cancels the picker. Its check cannot tell a real cancel from the untouched default result, and it leans on the deprecated back-press call. The test should only claim what it actually verifies.

The last block of the picker test opens EffectSelectActivity with an out-of-range EXTRA_PATTERN_INDEX of 7. It asserts that pattern_effect_list has no checked item. It then calls picker.onBackPressed() and asserts that the result code is Activity.RESULT_CANCELED. The first assertion is meaningful. The second is weak: RESULT_CANCELED is what an activity reports when nothing ever sets a result, so the check would pass even if back handling did nothing special. It also relies on onBackPressed(), which is deprecated in current Android. How Robolectric routes it probably depends on whether the activity uses a back dispatcher, which makes the check fragile without adding confidence.

I am dropping the back press and the cancel assertion, and narrowing the comment to what remains: an unknown pattern preselects nothing. I am not rewriting the check around a dispatcher-driven back event. That would still end up comparing against the default code and prove nothing more. The preselection assertion stays as it is. Once this goes, the Activity import may be unused in this file, so that still needs a look.